The count-down screen is too limited. The 5, 15 and 25 minute buttons do not start a count-down, and there is no way to pick any other length. Tapping the flip cards should let me choose any duration, and each chosen length should be remembered in the duration history, once per length, with the latest use on top. Finishing a count-down should also earn a logged-in user focus energy, shown in a message, as the rest of the app promises. This matters because the timer is meant for focused study sessions.

Today the fragment's onClick already has cases for tv_five_mine, tv_fifteen_mine and tv_twenty_five, each calling set_countdown. But initView only looks up the two FlipClockLayout cards and never registers the fragment as a click listener on anything. So those cases never run, and the presets do nothing. The first fix is to register the three preset views in initView. I also register bit_countdown_min and bit_countdown_s, so tapping either card opens a duration chooser. Using the cards avoids adding a new view to the layout, and they are the obvious thing to tap.

For the chooser I use the existing SelectNumberDialog. Its OK callback hands back one time value. I treat it as seconds and split it with time / 60 and time % 60 before passing it to set_countdown. That matches how set_countdown rebuilds NewMainActivity.countdown_time from minutes and seconds. I still need to confirm the dialog really reports seconds.

Before the count-down starts, the chosen length goes into the history table through HistoryTimeBeanDao from the public DAO session. I want one row per length, so I first query by History_time. If a row exists I reuse it; if not I create one. Then I stamp save_time with the current time and call insertOrReplace. Sorting by save_time then puts the latest use first. One edge case: unique() throws if the table already holds two rows for the same length. From here on, writes cannot create such duplicates. Whether older data could contain them is worth a look.

For the reward, set_countdown already computes minutes as countdown_time / 60, so I store that as focus_minutes. Seconds are dropped, and a length under one minute sends 0. I read focus_minutes when the timer finishes rather than recomputing it, because by then countdown_time has been counted down. At the point where the finish dialog shows and the timer is cancelled, I call ConcentrationManager.GetConcentrationRewardPoint, but only if SharedPreferenceUtil.isLogin() is true. I keep its returned sequence in reward_seq.

The answer arrives as a ConcentrationEvent on the EventBus. Other screens may also post that event, so a plain subscriber could react to someone else's request. I therefore accept only events whose sequence equals reward_seq, whose code is 200 and whose point is above zero. Then I show the long toast "专注完成，获得" followed by the points and "能量". The subscriber runs on ThreadMode.MAIN so the toast is safe to show. I still need to check that BaseFragment registers and unregisters the fragment with EventBus. If it does not, the subscriber never fires and I must add that registration here.

A test should check several things. Each preset button starts its count-down. A card tap opens the dialog, and a value of, say, 90 becomes one minute and thirty seconds. Choosing the same length twice leaves one history row with a newer save_time. A finished count-down requests the reward only when logged in, with the whole minutes set. An event with a different sequence, a non-200 code or zero points shows no toast.